Strings that view models expose for data binding always come from the app's bundled resources, so text delivered by the remote strings source never reaches the screens and does not update when the language changes. Bound strings should follow the remote strings, fall back to the app's own string when there is no remote value, and stay plain in the layout editor preview. Fragments, activities and the identification flow also need a simple way to get the app's dependency component and current application language.

Today `BaseViewModel.liveString` wraps `getText(i)` in a `NonNullLiveData` and returns it. The comment there says this build has no remote strings source, so every bound string is a fixed snapshot of the resource. The `LocalizedStrings` singleton and its `languageStore` exist now, so that shortcut is the cause: nothing observes the store. I want `liveString` to return `Transformations.map` over `strings.languageStore` with a `StringLookupLambda` built from the strings instance, the resource id and a fallback. I probably don't need a fallback class written in Kotlin. A small Java `Function0<String>` holding the context and id, whose `invoke` calls `context.getString(resourceId)`, is enough for the Java view model. The layout editor is the edge case. The application and the strings singleton may not be usable there, so when a `View` built on the application reports `isInEditMode()` I keep the old plain wrapper.

In the Kotlin utilities I add extension helpers that return the `AppComponent` from a fragment's host activity and from a `BaseActivity`. Both use non-null assertions, so a fragment that is not attached yet, or an app whose component is still null, fails at once. The KDoc has to say the fragment must already be added. I also add a context-based way to read the application language from `preferenceHelper.applicationLanguage`, plus a plain function form for the identification activity, which wraps its base context. I drop the file-level `JvmMultifileClass` and `JvmName` annotations. Java code imports `CommonUtilsKt`, so I still need to check that the generated class keeps that name.

A test should pin down three things. First, outside preview, `liveString` emits the remote value when the store provides one and the resource string otherwise. Second, it emits again when `languageStore` changes. Third, in edit mode it returns the plain resource text.